When a server order is opened from my orders, the detail page shows its content, but the "正在加载" (loading) dialog stays open over it. The loading dialog should close as soon as the order detail appears, so the user can read and use the page.

ServerOrderDetailFra shows a loading dialog while it fetches the order. When the detail arrives, showOrderDetail resets the code views and fills in the data, but nothing dismisses that dialog, so it stays on top of a page that has already loaded. The natural fix is to call hideLoading() at the top of showOrderDetail. That way the dialog closes whenever a result comes back, including a null detail and a reload. Closing it in each caller would scatter the fix and could miss a path. It is also worth checking whether error paths need their own hideLoading. That probably belongs in a separate look.

In the existing test in ServerMyOrderTest, the order detail opens and waits for "汪汪宠物美容" to appear. After that, the test should pin down that the fragment's dialog, found by R.id.contentFrame, is no longer showing. That needs an assertFalse import.